The home screen's ad banner flips to the next image every 6 seconds. When the user presses back and leaves the home screen, the banner keeps flipping in the background, because its timer is never stopped. Reloading the banner can also stack an extra timer on top of the one already running. The banner should stop flipping once the home screen is gone. It should resume flipping when the user comes back to the home screen.

HomeFragment drives the banner from a flipping timer. initScrollLayout calls initFlippingTimer and then rebuilds the ScrollLayout pages. Nothing stops flipping when the view goes away, so the timer probably keeps posting page changes to a destroyed layout. That wastes work and can touch stale views. Each reload of the banner also starts a new timer without stopping the old one, so flips could double up. I'll call stopFlipping at the top of initScrollLayout. I'll also add onDestroyView, since the fragment's view can be torn down while the fragment itself lives on, and stop flipping there. In onResume I'll restart flipping only when allPage > 1, because a single page has nothing to flip to. I'll stop flipping before I start it so a resume doesn't stack a second timer. I could stop the timer in onPause instead, but then onResume has to bring it back anyway. I still need to check that stopFlipping is harmless when no timer is running.

In HomeFeedTest I'll add a Robolectric test. It builds FragmentMainActivity, waits until the banner has 3 children, and idles the main looper for 6 seconds. It then checks that getCurScreen is 1. Next it drives the activity through pause, stop and destroy, idles another 6 seconds, and asserts the screen is still 1. That pins down that destroying the home screen really stops the flipping.